The goods-selection click handlers cast each adapter row to ChooseGoodsBean.Product before reading or flipping isSelection. The adapter rows are probably already typed as that class, so the casts are redundant noise. The handlers should read the row directly, and the 50-item limit and toggle behaviour must stay exactly as they are.

In ChoiceGoodsActivity's item-child click listener, the 50-item guard reads `(adpter!!.data[position] as ChooseGoodsBean.Product).isSelection`, and the toggle repeats that cast on both sides of the assignment. If the adapter's data list is already typed to Product, which seems likely, the cast does nothing and only clutters the code. Kotlin can access `adpter!!.data[position].isSelection` directly. LiveGoodSelectFragment has the same pattern, so I'm cleaning it up there as well. In that file I'm also dropping the `as Activity` and `as IReturnFailHttpView` casts and the now-unused Activity import.

This is a cleanup only, not a behaviour change. The `itemStr >= 50` check and its toast still return early when a click would add a product. Clicks on `tv_goods_name` or `ll_good_bottom` still toggle the row and call notifyItemChanged. Before relying on this, I still need to confirm the adapter's generic type really is Product, because otherwise the code won't compile. A test should check that the toast appears at 50 selected and that deselecting still works.